Several local variables across the app have misleading or meaningless names: `secs` holds minutes, and others are called `filter1`, `min2`, `el`, or carry an `m` field prefix. This makes the code harder to read. Give them descriptive names without changing any behaviour.

In `CommonInfo.logEvent` the local holding the `FirebaseAnalytics` instance is named `mFirebaseAnalytics`. That `m` prefix is the convention for member fields, so a reader may think it is a field. I want to rename it to `firebaseAnalytics`. It is a single method-local variable used once after its declaration, so the rename stays inside that method. The bundle contents and the "parent_control" event name stay exactly as they are.

This belongs to a wider naming cleanup in the other classes. In `KidControlService` the value `secs` is really computed in minutes, since it divides by 60000, so it becomes `minutes`. In `ParentActivity`, `mToolbar` becomes `toolbar`. I'm renaming locals rather than restructuring anything, so behaviour should not change. The check is that everything compiles and the logged analytics event is the same, so no new test is needed.